The navigation screen tests leave several ways into the app untested. Nothing checks that the drawer's match-search entry opens its screen. Nothing checks that a club account can try the match form in demo mode from the drawer, including the confirmation a phone asks for first. Nothing checks that each push-notification type opens the right screen and tab, or that types with no screen of their own leave the user on home. These are exactly the routes that break quietly when the drawer or push handling changes. I want tests that pin them down.

The existing drawer test, drawerOpensTheShopTeamManagerAndGameRules, starts a NavigationActivity and clicks menu views one after another. It checks that the webshop and game rules open InternalWebViewFragment with the right "url" argument and that the manager entry shows TeamManagerFragment. The drawer also has a backend_search entry that nothing exercises. The cheapest way to cover it is to click it first in the same test and assert that SearchMatchFragment is shown. The test name then needs to mention match search so it still describes what it checks.

The demo entry needs a test of its own because it depends on the account type. I'll build a user with user(), set accountType to UserEntity.AccountType.Club, save it, and only then start the activity. The demo entry probably only behaves this way for clubs. On a phone the app asks before opening the match form, since the screen is small. So the test has to fetch the latest dialog through ShadowDialog, press BUTTON_POSITIVE, and then assert that LiveInputFragment is shown with the boolean argument "demo" set to true. A short comment saying why a dialog appears will help whoever reads the test later. I'll import SearchMatchFragment and LiveInputFragment for these two tests.

Push routing is the larger gap. The existing intent-based test covers a few types by starting the activity with "type" and "detailskey" extras. It doesn't cover openUserNotification, and it doesn't cover the tab argument on MatchDetailsFragment. I'll call openUserNotification directly on one running activity and drive it from a map. PROGRAMITEM_MATCH should land on the "location" tab, MATCH_TRANSPORT_PERSON_DRIVE on "transport", and OFFICIAL_ASSIGNMENT on "officials", all for key M5002. A second map covers the other screens. MATCH_LIVE_UPDATE with M5001 should show MatchResultFragment, MOTM_RTV with the composite key "M5001,T3001" should show ManOfTheMatchVoteFragment, and ANNOUNCEMENT with UN1 should show UserFragment. Driving these from maps rather than writing one test per type keeps the cases side by side and makes a missing mapping easy to spot. The loop doesn't care about order, because each iteration resets state.

That reset is the main edge case. The activity seems to throttle repeated opens through lastOpenTime, so each iteration sets activity.lastOpenTime to 0 before calling openUserNotification. Without that, the second push in quick succession would probably be ignored and the test would fail for the wrong reason. After each screen I call home(activity) so the next assertion isn't confused by a stacked fragment. I still need to check that home() really pops back to the root, not just one level.

The last part covers pushes that have nothing to open. One is UPDATEMATCH with a null key, which also checks that a null details key doesn't crash. The other is CLUB with C2001. After both calls I run ScreenHost.idle() so any pending transaction settles, then assert isHomeVisible(). If either push opened a screen, the assertion would catch it. I don't yet know what CLUB routing is meant to do in the code, so I need to read openUserNotification before fixing this expectation. The test name says an unknown type follows its notifications link, and I should make sure that matches what the code actually does for these types.

No production code changes come with this. The tests only record the behaviour the app should already have. If one fails, that is a real routing bug to look into, not a reason to loosen the assertion.